The twinkling text view's color-position field, `colorIndex`, is being renamed to `index` on the view. Every user of it, including the task that cycles the text color, has to use the new name. Twinkling must behave exactly as it does today.

Right now `TwinkleTask.run` checks that `twinkledView` still holds `colors`, `twinkleTask` and `handler`. If any of them is null, it calls `stopTwinkle()`. Otherwise it increments `colorIndex` and wraps it modulo `colors.length`, so two colors give 1, 0, 1, 0. It then sets the text color from that slot and reposts itself after `duration`. The field is being renamed to `index` on the view, so this task stops compiling until it uses the new name. I only swap the identifier in the three places where it is incremented, wrapped and used to read `colors`. The null check, the modulo and the reschedule stay exactly as they are.

Other code that reads or resets `colorIndex`, probably in the view's start and stop logic, also needs to use the new name. I still need to check that. Since behaviour is unchanged, a test should pin down that the color sequence still cycles and wraps across `colors`. It should also check that a detached view, where any of the three fields is null, still ends in `stopTwinkle()`.